On devices running Android 12 or newer, the scheduled-recording service fails when it posts its notifications. The "recording" and "scheduled" notifications, and the one with the stop button, all build pending intents that the newer platform refuses. The stop action is also sent as a general broadcast instead of being kept within the app. Scheduled recordings need to work on current Android versions. The notification should open the schedule screen, and its stop button should reach the app's own receiver, just as it does on older devices.

In MyScheduleRecordingService, three places build notifications. Each wraps an intent for TabSchedule with PendingIntent.getActivity and passes only Intent.FLAG_ACTIVITY_NEW_TASK as the flags. ShowNotification also builds a broadcast PendingIntent for the "com.cloudPro.test.STOP_SCHEDULED_RECORD" action with request code 100 and only FLAG_UPDATE_CURRENT. None of these states whether it is mutable or immutable. On Android 12 and later, creating a PendingIntent without that choice throws, so the service probably dies as soon as it tries to notify. The stop broadcast is also implicit, with no package set. Newer platforms handle that poorly when the receiver is declared in the manifest, though I still need to check how this app registers it.

I am adding FLAG_IMMUTABLE to every one of these PendingIntents and leaving their existing flags in place. Nothing here needs a mutable intent. There is no inline reply, and nothing fills in extras when the notification fires. FLAG_UPDATE_CURRENT still lets the service refresh the stop intent each time it posts. I am also setting the stop broadcast's package to getPackageName(), so it goes only to this app. The request codes stay as they are, so the way PendingIntents are matched does not change.

The same pattern shows up in the player service, AudioPlayerBroadcastReceiver and ChromeCastService. Their STOP_PLAYER, EXIT_PLAYER, ACTION_EXIT and ACTION_PLAY intents need the same two fixes, and so do their activity PendingIntents. A test should run on an Android 12+ device and schedule a recording. It should check that the notification posts without a crash, that tapping it opens TabSchedule, and that the stop action still reaches the receiver and stops the recording.